DelegatingAdCallback no longer compiles against the rest of the codebase. The helper it uses to turn an error code into a message, and the parameter type of onAdView, no longer match what the surrounding code provides. It needs to build again, with error messages still produced the same way.

Today, when the callback fails and no invalidRequestError is supplied, it builds the message through ErrorDescriber.describe(callbackState.eventSink.tag, errorCode). It then dispatches an AdError2 with "undefined" as the domain. onAdView takes a WrappedObject as its first parameter. Both references are out of step with the code this class builds against. The describing helper is now ErrorMessageHelper, with the same describe(tag, code) shape. The stub's onAdView signature now expects a CertificateCallback from app.dynamic. Because the method carries @Override, a mismatched parameter type won't compile.

The smallest fix is to point at the current names rather than reintroduce the old types. I change the call to ErrorMessageHelper.describe and switch the onAdView parameter type, adding the import for app.dynamic.CertificateCallback. onAdView's body is empty, so the retyped parameter changes no behaviour. The closed-flag guard and the message fallback stay as they are. A test should check that onAdFailed still closes once and yields the described message when invalidRequestError is null. I also still need to confirm AdCallbackStub's declared signature.